Several activities still wrap every findViewById call in an explicit cast, as in (Toolbar), (WebView), (TextView), (ImageButton), (AdView) and (ListView). These casts are noise and draw "redundant cast" warnings in the IDE and lint. I want the lesson viewer and the search screen to drop them so the view lookups read cleanly, with no change in behaviour.

Right now showTxt's onCreate looks up the toolbar, the WebView1 web view, the lesson-number text view, the next and previous image buttons, and, when serviceCls.UserActiveAllAds is true, the adView banner. Each lookup carries a hand-written cast. On current SDKs findViewById is generic and returns T extends View, so the assignment target already fixes the type and the cast adds nothing. That is why the tooling flags every one of them. The fix is to delete the casts and leave each call, its target and the code around it exactly as it is. I'm not adding view binding or wrapping the lookups in a helper. Either would reach much further than a warning cleanup needs.

The same pattern appears in Search, where the listSearch ListView is a local, so I'll tidy it too. There's one edge case. Inference only works where the target type is declared, as with fields and typed locals. Dropping a cast inside a chained call like findViewById(id).someMethod() would not compile when someMethod exists only on the subclass, and none of these sites are chained. The generic signature probably needs compileSdk 26 or higher, which is worth a quick check. Nothing here changes at runtime, so a build with lint and a quick open of the lesson and search screens is enough to confirm it.